A zoom stop whose image is smaller than one tile shows nothing. When the largest side of the image is under the tile size, no level-0 tile gets loaded into the tile view, so the viewer sees a blank panel. Sizes just over a tile boundary are also undercounted, because a partial tile does not count toward the number of zoom levels. Small images should still get level 0, and partial tiles should count. A test should cover a small image to keep it from breaking again.

In StopZoomFragment, the zoom-level count is computed by dividing largestImageSize by TILE_SIZE as integers, and only then taking ceil. The integer division truncates first, so the ceil has nothing to round up. For an image under one tile the tile count becomes 0, and log10(0) gives negative infinity, so the level count is garbage and level 0 is never loaded. A size like 513 px also gives 2 tiles where 3 are really needed. The fix is to convert to double before dividing, so ceil rounds partial tiles up. Then any size from 1 up to one tile gives 1 tile, log2(1) = 0, and level 0 alone. I will also update the comment, which currently says that only whole tiles count.

In ZoomStopTest, the existing test reads the TileView's private "tiles" map through reflection inline. A second test needs the same lookup, so I'll pull it into a small helper rather than copy the reflection code. The new test downloads the zoom zip and then overwrites config.json with max_level_width 200 and max_level_height 100, so the largest side (200) is under one tile. Then it opens the stop and asserts that the loaded tile keys are exactly the single Tile(0, 0, …) whose path points to the level-0 file pattern under zips/zoom/tiles.

The existing 512 px case must stay the same. Since 256 divides evenly into 512, both forms of the formula agree there, and the current assertions on level 1's four tiles and scale 0.625 should still hold.